The presenters read the bundled countries asset by passing AssetManager.open a second argument that is not an asset access mode: a Context file-mode constant in one place and a bare 0 in others. The call should state its intent clearly and use the correct kind of constant, so the code doesn't mislead readers or lint. Small leftover verbosity near these calls should be tidied too.

Right now the edit-personal-info presenter calls getAssets().open("countries.json", Context.MODE_PRIVATE). That second parameter is an AssetManager access mode, not a file-creation mode. It works only because MODE_PRIVATE happens to be 0, which matches ACCESS_UNKNOWN. The login and social-sharing presenters pass a literal 0, which says nothing about intent. I'll switch every one of these calls to AssetManager.ACCESS_UNKNOWN and add the import where needed. The numeric value is the same, so runtime behaviour shouldn't change. I could drop the argument and use the one-argument open overload instead. I'm keeping the explicit constant so each call site reads the same and makes the access mode visible.

While I'm in these methods I'll also fold redundant temporaries into direct returns or calls, like getCountryList handing back the ArrayList directly. I'll rename vague locals such as jsonObject1, postRequest and jsonObj1 to names like responseJson, addressRequest and predictions. The registration presenter's own asset-open call probably needs a look for the same issue. A test should confirm getCountryList still returns a resizable list parsed from countries.json.